The image loader thread dies if it is interrupted, or wakes up, while the decode queue is empty. After that, queued images are never decoded. The loader should survive such wake-ups and only ever process a real request.

Today the run loop waits on BitmapCache.decodeQueue only once, guarded by an "if". An InterruptedException is caught and printed, and the loop then carries on. A spurious wake-up does the same. Either way the thread leaves the synchronized block and calls poll() outside the lock. With an empty queue that probably returns null, so dereferencing req.path throws, and the thread ends for good. Polling outside the lock also probably races with producers that add to the queue under the same monitor.

I am turning the guard into a "while" loop that re-checks isEmpty() after every wake-up. I am also moving the poll() inside the synchronized block, so a request is only taken once the queue is known to be non-empty. I am keeping the existing handling of the interrupt, printing it and waiting again, because the thread is meant to live for the whole app. The test should find the live CacheLoaderThread, interrupt it while its queue is empty, wait briefly, and check that it is still alive.